When the device on the other end of a serial port goes away and its input stream reaches end of stream, the reader thread spins forever on read returning -1. The port keeps reporting that it is running, and nothing is released. End of stream should end the session so that isRun() turns false. A late-finishing reader must also not tear down a session that was opened again in the meantime.

Right now the reader loop treats a read of -1 as a reason to `continue`. Once the stream has ended, every read returns -1 straight away, so the thread busy-loops and `isRun` never drops. I will make -1 break out of the loop, so the finally block runs. That opens a second problem. The finally block calls `releaseIO()`, and after it the thread sets `isRun = false` against whatever the shared fields hold at that moment. If the port has been reopened while this old thread was stuck in read, the old thread would close the new streams and mark the new session stopped.

So the thread captures its own `inputStream` into a final local and reads from that. In the finally block it synchronizes on the port and only releases and clears `isRun` if the field is still that same stream. I am guessing open also runs under the port's lock, so it probably needs a look to confirm the check and the reopen are atomic. The test should open a port on a loopback device, kill the device, and assert that `isRun()` goes false within a bounded wait.